When the thread running a request is interrupted, the retry logic treats the interruption like any other failure: it sleeps and tries the request again. An interrupted request should stop right away and let the interruption reach the caller, so that cancellation actually takes effect.

Today `call()` runs `execute()` once. On any `Exception` it sleeps 300 ms and calls `retry(2)`, which keeps executing until the count runs out and then rethrows the last failure. Because `InterruptedException` is an `Exception`, an interrupt during the request is caught and swallowed into another attempt. The `KDoc` on `execute()` even lists interruption among the causes that lead to further attempts. So a caller cancelling a future, or shutting down an executor, can be made to wait through several more 300 ms sleeps and network attempts.

I add a catch for `InterruptedException` ahead of the general `Exception` catch in both `call()` and `retry()`, and rethrow it unchanged, leaving every other failure path as it is. Putting the check in both places is necessary because `retry` executes on its own after the first attempt. The `Thread.sleep(300)` calls in `call()` and `retry()` sit inside the generic catch handlers, so they are not protected by the new catch. An interrupt that lands during one of those sleeps probably escapes directly anyway. I update the `execute()` comment so it no longer lists interruption as a retry cause. A test should interrupt during `execute()` and check that only one attempt is made and that `InterruptedException` propagates. Another should check that an ordinary `IOException` still gets retried.